SpotHealTask's doInBackground copies the four touch coordinates into local variables that are used only once, when building the points array. That is just noise. The same needless setup shows up elsewhere, such as an unused Paint in RenderEngine.drawTeethArea. The background work should read more simply and behave exactly the same.

Right now doInBackground reads firstX, firstY, secondX and secondY into locals x1, y1, x2, y2 before it checks whether editor is null. Those locals do nothing except fill the float array that inverse.mapPoints transforms. I'll build the array straight from the fields instead. The values are identical, because nothing between those reads and the array construction writes to the fields on this task. The mask update and the radius mapping don't touch them either, at least as far as I can tell, though I should confirm that updateMask has no way back to this task. One small difference is that the fields are now read after the null check rather than before it. That does no harm.

In RenderEngine.drawTeethArea there's a blurred Paint, p2, that is configured and then never used, so I'll drop it in the same cleanup. No test needs new behaviour. The useful one is a regression check that the healed region's left/top and size still come out the same for a known transform and brushSize.